The loan-apply cost plugin still reads like mechanically produced Java. Two BigDecimal divisions pass a bare integer 4 as the rounding mode. Values from entry collections and bean lists are cast explicitly even though the collections are already typed. The stream that sums row cost amounts uses a block lambda with an extra cast. Someone reading the interest and composite-rate formulas has to remember that 4 means half-up. The file should read cleanly, state its rounding intent by name, and keep every computed cost, cost rate and field assignment exactly as it is today.

Today the plugin computes each cost row's amount as rate × (diffDays − 1) × amount / 36500. It keeps the amount's scale and passes rounding mode 4 as an int. The reverse formula in calcCompCostRate, compcost × 36500 / (amount × termDays), does the same. calcCompCostAmt streams the costentry rows through a block lambda that returns getBigDecimal("costamt"), drops empty values with EmptyUtil::isNoEmpty, reduces from BigDecimal.ZERO, and casts the result to BigDecimal. The method that writes the fact composite cost and rate casts the first element of each bean list to CompCostBean or CompCostRateBean before calling the getter. Nothing here is functionally wrong. The code is just noisy, and the magic 4 hides its meaning behind a comment that says "mode 4 (half-up)".

The int-based divide(BigDecimal, int, int) overload is legacy API. The int 4 corresponds to ROUND_HALF_UP, so RoundingMode.HALF_UP gives identical results. I'll use the enum overload and add the java.math.RoundingMode import. The sibling edit plugins already use RoundingMode.HALF_UP for their float-point divisions, so this also brings the file in line with them. I'll trim the interest comment so it says "rounded half-up" rather than naming the number. I'm not introducing a helper or shared constant for 36500, because only two call sites use it and the comments already explain the formula. Pulling it out would add indirection without making the code clearer.

The casts can go because the generic types already carry the information. The stream over DynamicObjectCollection yields DynamicObject. After mapping to getBigDecimal, reduce with a BigDecimal identity returns BigDecimal, so the outer cast is redundant and an expression lambda reads better. costBeans and rateBeans are typed Lists, so get(0) already returns the bean type. The behaviour for edge cases stays the same. Rows with a blank costamt are still filtered out. An entry with no amounts still sums to zero. The EmptyUtil.isAnyoneEmpty guard still skips the calculation when a date, amount or rate is missing. The costamt value is still set through the model so that propertyChanged recomputes compcost. I'm not touching the minus-one on the day difference or the zero-term guard in calcCompCostRate; those should stay as they are.

Neighbouring plugins need similar tidying: casts on entry gets, hard-coded "100" and guarantee values, and local names that don't match what the variable holds. They get the same kind of cleanup. In this file nothing outside the shown methods needs to change.

A test should pin the formulas with the examples the comments give. Rate 3.65, 100 term days and amount 10000.00 should produce 100.00. Compcost 100 with amount 10000.00 over 100 days should produce 3.65 at the amount's scale. A case landing exactly on a half at the last digit would confirm that half-up rounding survives the overload switch. The compcost sum should be checked with a mix of blank and filled rows, and with an entirely blank entry to confirm it yields zero. The fact cost and rate fields should still land on the _scheme variants when isneedscheme is true and on the plain fields otherwise.